The audio home screen fragment calls its list and binding helpers through short, unclear method names: single letters on the grid layout manager, the recycler view and the generated binding, plus a "2"-suffixed dimension lookup. Nobody reading it can tell what the horizontal list setup or the view creation actually does, and it is fragile if those names stop resolving. The fragment should use the ordinary, documented library calls and the usual dimension helper, while behaving exactly as before: a horizontal grid with the same spacing, and a binding tied to the fragment's lifecycle.

Right now the fragment builds a GridLayoutManager and calls `b(RecyclerView.HORIZONTAL)` on it. From the argument, that is clearly meant to set the orientation. It then creates a GridSpacingDecoration whose spacings, content top space, album top margin, first-column left and last-column right all come from `ResourceUtils.getDimensionPixelSize2`, and it attaches that decoration with `recyclerView.a(decoration)`. In onCreateView the inflated HomeListBaseBinding gets `a(this)` and the method returns `f()`. From context these are the lifecycle-owner setter and the root view, but the names say nothing. My plan is to replace each one with its named equivalent: `setOrientation`, `addItemDecoration`, `setLifecycleOwner` and `getRoot`. The same cleanup is under way in sibling screens such as HomeNewsFragment and RadioCardStyleFragment, and I should match them.

The dimension helper needs the most care. HomeNewsFragment's item decoration already calls `ResourceUtils.getDimensionPixelSize`, so the plain name exists. I still have to open ResourceUtils and confirm that the "2" variant returns the same pixel value, with the same rounding and the same context resolution. If it does not, the spacing around the first column, between rows and at the list edges could shift. It is probably just a duplicate, but I will check that before changing the call sites. Once no callers remain, I can consider removing it.

None of this should change behaviour: the span-size lookup, the getItemOffsets override and the viewModel binding stay as they are. For verification, a UI or Robolectric test should confirm three things. The layout manager is horizontal. The decoration is registered on the recycler view, and the first item's left offset equals horizontal_list_item_left_space. The returned view is the binding's root, with the fragment as the binding's lifecycle owner.